In the daily reset of the ad-click counter, the current date is written to preferences through an extra string conversion of a value that is probably already text. The stored date should be written directly, without that needless conversion, so both reset paths stay simple and consistent.

In both branches where the day changes or the counter gets reset, `playads` writes `ACTUAL_DATE` with `actualDate.toString()`, sets `playAdmobAds` to true, zeroes `NUM_CLICKED_ADS_PER_DAY` and commits. `actualDate` is probably a String here, since the date is stored with `putString` and read back for comparison. Calling `toString()` on a String only returns the same object, so the call is redundant noise. If `actualDate` were ever null, it would also throw instead of storing null. I still need to check its declaration to confirm it is a String, because passing it straight to `putString` only compiles if it is.

I will pass `actualDate` directly in both places rather than keep the conversion in one branch, so the two reset paths stay identical. The value written to preferences should not change. A test should check that after a day change, `ACTUAL_DATE` holds the new date string, the click count is 0, and `playAdmobAds` is true.